The shared text-field helper class in androidx.lifecycle is called Y_2. That name says nothing about what it holds. Every screen that reads or checks an EditText calls it, so the call sites are hard to read and hard to search. Please give the class a name that describes its role as shared helpers. Update every caller, including the video-create click action, so the project still builds and behaves exactly as before.

VideoCreateClickAction reads the category from firstPanel and the selling points from labelTwo through Y_2.k. It runs that check in two branches, and each branch has its own toast wording. Y_2.k takes an EditText and returns a string that is checked with isEmpty. Elsewhere the same class supplies B, a boolean emptiness check, and e, which looks up or creates a scoped store. What these calls share is that they are common helpers, but the name Y_2 does not say so. I am renaming the class to SharedHelpers and leaving the member names k, B and e alone. Renaming those too would widen the change and risk changing behaviour. The goal here is only a clearer name for the class.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers Kotlin imports, fully qualified calls like the one in SetEmailClickListener, and Java imports like the one in WxpayRechargeDialogClickListener. Other files probably reference Y_2 too, so I still need a project-wide search for any that remain. In this file I only change the import and the four calls. The validation order, the toast texts and the early returns stay exactly as they are. No new test logic is needed. A successful build, plus one check that empty category and empty selling-point fields still show their toasts, should confirm that nothing changed.